Across the client, the local variables that hold outgoing request packets have names that describe some other packet. In GameCanvas, a FriendAnswerRequest is called roomNamePacket, an AcceptInviteRequest is called scorerequest, a PhoneNumberRequest is called namePacket and a ServerSelectRequest is called scorePacket. The same thing happens in other screens. Anyone reading the event handlers is misled about what is actually sent to the server. Each of these variables should be named after the request it holds. What gets sent, and the order and values sent, must stay exactly the same.

In the GameCanvas event switch, each case builds one request, sets a field or two, sends it through sendMessage and usually pops the screen. The behaviour is fine. The variable names are the problem. Cases 126 and 127 both build a FriendAnswerRequest, differing only in the second argument to setName (0 to accept, 1 to reject), yet the variable is roomNamePacket. Case 129 holds an AcceptInviteRequest taking roominfo.kind as roomIndex in scorerequest. Case 160 puts a PhoneNumberRequest in namePacket. Case 163 puts a ServerSelectRequest carrying serverId in scorePacket. The names look like leftovers from unrelated packets, and they make the handlers read as though a room-name or score message were being sent.

I'll rename each local after its request type: friendAnswer, acceptInvite, phoneNumber, serverSelect. That matches the pattern I'm using in the other screens: enterLobby, leaveRoom, matchEnd, privateMessage, addFriend and so on. Cases 126 and 127 each sit in their own braced block, so reusing friendAnswer in both is fine. I could fold the two cases together, or write the send inline with no local at all. Either would change the structure beyond a rename, and I want this to be purely a readability pass. I'll keep the declare-then-send shape and every argument as it is: the 0/1 flag, roominfo.kind, the payload cast to String, and the popScreen calls exactly where they are now.

Where a nearby comment talks about the old meaning, it needs to change too. RoomScreen's comments about a "ping" are one case, since that code actually sends StartGameRequest. Other files hold similar misnamed locals and should get the same treatment, so a search for the remaining stale names is worthwhile. No behaviour changes, so the check is simply that everything compiles and each handler still sends the same request type with the same fields.